Permission checks across the app identify each kind of request by bare numbers such as 1009 or 1001. Nobody can tell what a call asks for without looking up the number, and a wrong number is easy to miss. Each call should say by name which permission set it requests, and behaviour must not change.

In this screen, two calls pass the literal 1009 to ZangiPermissionUtils.hasPermission. One is the camera click listener, which asks with a prompt and toggles the camera either at once or from the callback once everything is granted. The other is getCameraPermission, which checks without prompting and passes a null callback. Other screens use 1001, 1005, 1006, 1007 and 1011 the same way. The numbers do not say what they request, and the request code also has to match up with whatever handles the result, so keeping them consistent only works if every call site uses the same names.

Every call already goes through ZangiPermissionUtils, so named constants belong there. For 1009, Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO fits what the video paths use it for. I still need to confirm that each constant keeps its old integer value, because the result handling probably switches on these codes. Any remaining literal call sites in files I haven't changed yet need the same treatment. Since this is only renaming, a test should confirm that each constant equals its old number and that the camera toggle still prompts and runs after a grant.